The theme preview gets its "Preview" label by pulling the whole shared localized-strings object straight out of composition state. Every other composable gets its text through the central string resources helper. The preview label should be resolved the same way, so that strings stay consistent.

In MmThemePreview, the label text is read by consuming SharedStateHolderKt.getSharedState() from the composer, casting the result to app.ui.text.LocalizedStrings and calling getPreview(). That label is then passed into PreviewLabelContent inside the MmViewport lambda. Meanwhile StringResources is moving onto the real androidx Composer API, with startReplaceableGroup, consume and endReplaceableGroup, and it now imports the same LocalizedStrings type. That makes it the natural single entry point for localized text. Going through StringResources.INSTANCE.getPreview($composer4, 6) keeps the group bookkeeping and the locale lookup in one place, rather than repeating a raw consume and cast at each call site.

I pass the current composer and a $changed value of 6. It is worth checking that StringResources actually exposes getPreview with that (Composer, int) signature. I also need to check that it wraps the body in a balanced replaceable group, as its other helpers do. A test should pin down that the preview renders the same localized "Preview" text as before, in both light and dark modes.